Several screen components, including QuestionAnimatedContent, hold their read-only observable values through ValueProvider3, a project wrapper type with an unclear name. The Compose runtime already has a standard read-only State interface for this. Because of the wrapper, the classes do not line up with the State objects that Compose gives us, for example from derivedStateOf or animations. They also need casts that are hard to follow. These holders should be typed as Compose's State in every place, while rendering and behaviour stay exactly as they are. That makes the code clearer and lets us pass Compose state objects straight through.

QuestionAnimatedContent implements Function4 and captures about thirty values in its constructor. Two of them, expandedState and visibilityState, are declared as ValueProvider3. Everything else that is observable, such as answerState, progressState and resultState, already uses MutableState from androidx.compose.runtime. So only these two read-only holders use the unfamiliar wrapper. Across the codebase, consumers of ValueProvider3 only call getValue() on it. That is the same contract as Compose's State, and MutableState already extends State.

The same wrapper shows up in the classes that build or read these values. PagerQuestionContent stores a ValueProvider3 flow. ComposableContentLambda2 casts its flow field back to ValueProvider3 to decide whether the overlay is visible. ScreenItemLambda casts a remembered derivedStateOf result to ValueProvider3. MotionAction, CircularSliderDrawer and AnimationUpdateLambda hold or cast it as well. Changing only this file would leave the call sites passing a different type, and the Object-field casts in the variant lambdas would fail at runtime with ClassCastException instead of at compile time. All of these places therefore have to move to State together. I still need to search the rest of the project for any remaining ValueProvider3 references and for whatever actually creates these instances, so I can confirm that each one is really a State.

I will not add an adapter that wraps State in ValueProvider3, or the reverse. That would keep two names for one concept and add extra objects during recomposition. A direct type replacement is simpler. It also keeps composer.changed(selection) comparing the same object identity it compares today.

Inside QuestionAnimatedContent the work is mechanical. I import androidx.compose.runtime.State and change the two field types and the matching constructor parameters. The constructor assignments and the parameter order stay the same, so callers that pass these arguments by position keep working once their own types are updated. The main edge case is the unchecked casts out of Object fields in the multi-variant lambdas. Each one has to name State, or the failure only shows up when that branch runs. A useful test would compose the question pager with a derivedStateOf-backed expanded or visibility state and check that the content and overlay visibility still follow the state value. The test should exercise each lambda variant so that every cast path actually runs.